The viewer's code that converts between sample offsets and seconds, and that hit-tests annotation segments, is cluttered with arithmetic that does nothing: additions and subtractions of zero, locals that are assigned and never read, and getter calls whose results are thrown away. It makes the conversions harder to read and invites readers to hunt for a meaning that isn't there. I want this noise gone from the viewer, and from the drawer and data reader that share the same patterns, with no change at all in selection, segment editing, tooltips or playback behaviour.

The viewer turns sample offsets into segment times in several places: after a drag, after keyboard edits, on release and at the end of a recording. Each of these divides by adcData_.getSamplesPerSec(), but writes the numerator as `(float)(selectedFrom + 0)` or similar. The reverse conversion, from seconds back to offsets, is written as `(int)(startTime*rate+0.5f)-0`. Segment hit tests pass `verticalOffset+0`, `offsetTo+0`, `offset + 0`, or `left+0,right+0` into check. None of these zeros does anything, yet each one looks as if it were left for some adjustment and makes the reader stop on it.

There are also dead statements. In the method that clears the data before recording, selectedOffsetFrom and selectedOffsetTo are copied from adcData_ fields and never used afterwards. playerStopped calls adcPlayer_.getPlayingOffsetFrom() and getPlayingOffsetTo() and discards both results. Only getPlayingOffset() feeds adcDrawer_.setPlayingOffset. I am dropping the unused locals and the discarded calls. The locals only read fields, so removing them is trivially neutral. For the two player getters, I need to check that they are plain accessors with no side effects before I delete the calls. Their names suggest they are, but I will confirm it.

The main thing to get right is that numeric behaviour does not shift. For `(float)selectedFrom / rate`, the cast binds tighter than the division, so the division is still done in float, exactly as `(float)(selectedFrom + 0) / rate` was. Adding 0 to an int cannot overflow or change the value, so the converted times are bit-for-bit the same. For the rounding `(int)(t*rate+0.5f)`, subtracting 0 after the cast is an identity too. The clamping that follows the rounding stays as it is: in the hit-test path, the start is raised to 0 if negative and the end is capped at the sample count. The hit-test arguments are plain ints, so check receives identical values.

The repetition itself suggests a different refactor: pull the offset-to-seconds and seconds-to-offset conversions into a pair of helpers, since the same expression appears at least three times in each direction. I am deliberately not doing that here. This change should be provably behaviour-neutral and easy to review line by line. A helper would also touch the comments that explain each conversion with worked examples, and it deserves its own change.

The same patterns exist alongside the viewer and go in the same sweep. The drawer has an unused colour field, zero offsets in its border and centre-line drawLine calls, and a block of layer/XOR colour selection that only assigns from nulls. The data reader has discarded volume, balance and speed getter calls, plus a previousVirtualSamples_ adjustment where virtualSamples is always 0. I will search the rest of the project for any other readers of those removed members, so nothing still refers to them.

Because the intent is "no behaviour change", tests should pin down the existing conversions rather than new ones. Offset 22050 at 44100 samples per second must still give 0.5 s, 66150 must give 1.5 s, and 88200 must give 2.0 s. Going the other way, 1.25 s must still round to 55125. A segment reaching past the end must still clamp its end offset to the sample count. Segment hit tests by offset and by pixel edge should return the same indices, including the bit-31 flag, before and after. Stopping playback should leave the drawer's playing offset where getPlayingOffset() puts it.